The "more" item binding in the GCube reward flow still calls view-model getters `getCallBackCommand` and `getCallBackMoreCommand`. The view model it binds to now offers cancel and confirm commands instead. The binding needs to read those so the two buttons keep working and the project compiles.

In `GcubeMoreItemBinding`, the block that runs when the view model is dirty reads the tips string, the button string and two commands. The first command goes into `viewModelCallBackCommand` and comes from `getCallBackCommand()`. The second goes into `viewModelCallBackMoreCommand` and comes from `getCallBackMoreCommand()`. The view model now exposes `getCancelCommand()` and `getConfirmCommand()`, as `GCubeTipsDialog` also relies on. Other bindings in this batch are being moved to renamed accessors in the same way, for example `FiveStarsBinding` now uses dismiss and submit commands. So the cause here is a rename on the view-model side, not a logic fault.

The smallest fix is to point the two getters at the new names and leave the local variable names and the dirty-flag checks alone. That keeps the rest of `executeBindings` untouched. I still need to check that cancel maps to the first button and confirm to the "more" action. A test should tap each button and assert that the matching command fires.